The friend-list "more" button row binds its progress view and inflates its layout through raw numeric resource IDs. These silently break whenever resources are regenerated or renumbered. Every reference should use named resources that the compiler checks, as the text view binding already does.

TobeFriendMoreButtonViewHolder already binds footerTextView through R.id.text. Yet progressImageView is bound with the literal 2131624353, and the constructor inflates the literal 2130903300. Those integers only mean something for one particular resource table. If an ID shifts, ButterKnife.bind fails to find the view, or the wrong layout gets inflated, and the compiler never complains. The same pattern shows up across other view holders such as LoadingViewHolder and StickerItemLoadingViewHolder, so I'm converting them together.

I'm pointing both references at named entries in R: a progress-view id shared with the other holders that use the same literal, and a layout named for this holder. Those resource names have to exist in the XML, and the layout must contain the progress view under that id. This file already uses R.id.text, so R is probably already imported here, unlike some of the sibling holders. A test should inflate the holder, confirm that binding succeeds, and confirm that progressImageView is non-null.